Several screen tests read a view's displayed text through a helper that lives in the login test class. This ties unrelated tests to the login test. The wanted outcome is that any test built on AppTest can read view text directly through the shared base, so tests stay independent of one another.

Right now UpdatePhoneTest, TipTest, LanguageTest and AccountTest all call LoginTest.text(activity, id) to read what a view shows, for example the area code in update_quhao or the countdown in wait_get. The helper is generic, but it sits on LoginTest. Every screen test therefore depends on the login test class for a basic utility, and that coupling is accidental. These tests already extend AppTest, so the natural home for a text reader is AppTest itself, where it can be called unqualified.

I plan to move the helper to the base class, or at least expose it there, and change the call sites to plain text(...). LoginTest.type, CLEAR_TASK and other LoginTest members stay where they are for now. Other tests not in this set probably use LoginTest.text as well, so I need to search the project and update each one. Behaviour must not change: the assertions still compare the same strings, including the countdown regex match, so the existing tests passing unchanged is the check.